The test checking that ride tracking shows the assigned driver books its ride in Wuse 2, Abuja, and probably shares that area with other rides in the suite. The driver it sees may therefore depend on test order. It should book in an area of its own, so the driver assignment it checks is isolated and repeatable.

Right now trackRideShowsTheDriverOnceAssigned posts a booking.php request at 9.0765, 7.3986 ("Wuse 2, Abuja") with cartype C. It then calls the newbooking endpoint on booking_api with the same coordinates. It reads the ride back through ride(user) and opens TrackRide with the driverid and pickup extras taken from that ride. Abuja is probably where other tests also place bookings. If so, which driver dispatch assigns, or whether one is free, can depend on what ran earlier. The fix I prefer is to move this one test to a distinct city, Kofar Mata in Kano, at 12.0022, 8.5920. I'm choosing that over resetting dispatch state between tests because it is local to this test and needs no change to the fixtures. I still need to check that the test double can assign a driver near Kano.

The coordinates have to change in both places together: the booking.php post and the newbooking query string. If they differ, dispatch would look for a driver somewhere other than the pickup. Nothing else in the test needs to change. The extras are copied from the ride JSON, so they follow the new pickup. The test should still prove that once dispatch has run, the ride carries a driverid and TrackRide shows that driver.